Across the trade fragments, a private method called loadOccuTypes does unrelated jobs in each class. In this protocol open/close fragment it resets or keeps the chosen holder after a protocol result. The shared, misleading name hides what each method does. Each one should be named for its real behaviour.

Here loadOccuTypes does not load occupation types. When tradeType isn't 504 and holderList has entries, it resets the selection to the first holder unless skipReset is set. It also consumes skipReset so only one result is affected. An empty list changes neither the index nor the flag. It runs right after holderList is cleared and refilled from the protocol reply. Other fragments reuse the same name for tab setup, presenter registration, keyboard hiding and warning-then-submit flows, so readers can't tell what a call does. I'll rename it updateHolderSelection because that describes the holder index handling.

Renaming is safer than moving logic into a shared base method, since the bodies have nothing in common. Behaviour must not change: only the declaration, the single call site after the list refresh, and the skipReset javadoc that names the method are updated. Because the method is private, no outside callers need a look. Any test should confirm that the first-holder reset and the one-shot skipReset behave as before.